ErrorThrowingHandler still refers to its collaborators by opaque short names (tm3, dv5, fp6, no6). Readers cannot tell what interface it implements or what its static initializer builds. These references should use the meaningful names now given to those types, with unchanged behavior.

Right now ErrorThrowingHandler implements tm3 and is a singleton exposed through the static instance field. Its static block hands a chain of dv5 calls (j, m, o) the fp6 class literal three times, with new no6(1) at the innermost level and 2 and 3 passed to the two m calls. The logic is fine. The trouble is that none of these names says what the code does. The types play clear roles: tm3 is an object encoder, dv5 builds field properties, fp6 is the Protobuf annotation type, and no6 is its AtProtobuf implementation. I want this class to use those names.

This is a rename only, so the nesting, the argument order and the values 1, 2 and 3 have to stay exactly as they are. Since the new names are shared types, the declarations and every other caller across the project need the same rename, probably in one pass, not a local alias here. No new test is needed. An existing encoding test that runs this static initializer should still pass, and a clean compile confirms the references resolve.